When a WeChat clean fails, the result screen still reports the full selected size as "本次清理微信…" and records the WeChat clean time, as if it had succeeded. A failed clean should report 0 bytes and leave the last-clean time untouched, so both the user and the app see accurate state.

Right now onCleanFinished in QFCleanWechatActivity ignores its isSuccess argument. It takes viewModel.getSelectedTotal(), treats null as 0, formats that with formatSizeBinary, and always writes System.currentTimeMillis() to "pre_wx_clean_time" before showing the result and finishing. A failed run therefore claims everything was cleaned, and it stamps the clean time. Whatever reads that key probably then treats WeChat as freshly cleaned.

I'll keep the fix inside this callback. The cleaned amount becomes the selected total only when it is non-null and isSuccess is true, and otherwise 0. The timestamp write moves behind isSuccess. The result dialog and finish() still run in both cases, so a failure still closes the page with a 0-byte message. I also need to update the comment. isSuccess is a boxed Boolean, so a null would throw when unboxed. I should check whether callers can ever pass null. A test should pin down three things: a failed clean shows 0 bytes and leaves "pre_wx_clean_time" unset, a successful clean shows the selected size and stores the time, and the activity finishes either way.